Three play-next and caption problems need fixing, with tests. A word-order quiz can show the same option twice. That is most visible when it asks for as many options as there are orders of the words, for example six for three words. A step question, which needs no answer, leaves playback stuck instead of going on to the row or entry it guards, whether it is reached from the list or at the end of an entry. A "tx" timing event does not show the caption line it names. Learners meet repeated choices, stalled lessons and wrong text.

Today `Question`'s distractor loop checks `usedOptions.contains(explainc0)`, but it stores entries with `put(explainc0, 0)`. That makes it a map, so `contains` probably looks at values, not keys, and a repeated shuffle gets through. Switching to `containsKey` fixes that. `showQuestion` is called from `Player.playNext` and `SongItemClickListener`, and its result is ignored, so a question that is answered at once never starts anything. I want `showQuestion` to report that, and both callers then call `selectPage(..., true)`. In the timing loader, `tx` is missing from the cases that read `parts[3]` into `event.sequence`, so a text event never learns which caption line it names.

In the test class, the existing quiz test uses `sp_playnext` 3 with a three-word answer. That hides the duplicate problem, because three options are easy to draw without a repeat. I raise it to 6, the full count of orders for "one*two*three". I also collect each option's text in a `HashSet` and assert it holds 6, so every order appears exactly once. The right/wrong loop and its checks on `currentIndex`, the toast and `playState` stay as they are.

For the step question I add a third entry, "Part 3", so there is a next entry to move to, and use a type 3 question. Clicking drawer row 1 with play-next on goes through the question path. The test should see `currentIndex` become 1, which proves the row plays. Completing that entry should move to 2 with `shown()` null, which shows `playNext` goes on with no dialog left open. One edge case still needs a look. `CheckDefaultItemRunnable` still runs before `selectPage` in the click path, and I need to confirm it does not undo the new selection.

For `tx` I build a course with captions "First", "Second" and "Third line" and events "100 pg 0" and "300 tx 1". Seeking to 500 lands where the caption timing alone would still show "First". So waiting until `R.id.caption` reads "Second" pins down that the event's sequence picks line 1.